Our view binding classes, such as ArticleStatusLineBinding and the channel, search, settings and user-layout bindings, implement an unclearly named interface, a_2. They find their child views through ScreenComposablesKt.findViewInGroupChildren, a helper that lives with unrelated Compose screen code. This ties plain XML layout bindings to a screens package and makes them hard to read or reuse. The bindings should conform to the standard AndroidX view binding contract and use its own child-view lookup. Each binding should still throw the same missing-view error as before.

Each binding's bind method looks up every required child id through ScreenComposablesKt.findViewInGroupChildren(id, rootView), and most of them cast the result. It sets id before each lookup so that a null result breaks out of the labeled missingId block, or falls through to the throw, with the right resource name. The class implements a_2, whose meaning I can't tell from its name. Probably it only exposes getRoot(), but I still need to confirm that before swapping it out. The lookup helper's signature is also worth checking. It takes the id first and the view second, and some callers, such as SearchHeaderBinding, assign its result without a cast, so it is probably generic.

I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the generated-binding pattern already mirrors, so the layout classes no longer depend on a screens package. I'd rather not keep a_2 as a type alias or wrap the old helper, because that leaves the odd dependency in place. The argument order flips to (rootView, id), so I have to change each call by hand and not rely on a search-and-replace of the name alone. The id assignment, the null checks, the casts and the missingId control flow stay exactly as they are. That keeps the error messages unchanged.

This spans many binding files, and every one needs the same import and interface change. The viewbinding artifact has to be on the module's classpath. Once nothing references a_2 and findViewInGroupChildren, they may be removable, but other callers still need a look first. A test should inflate a layout and check that bind returns the expected views and that getRoot() is the root. It should also feed a root that lacks one id and assert the NullPointerException names that id.